When a background operation in our Robolectric tests never finishes, the helper that waits for it gives up silently after a fixed number of polls. The test then fails later on an unrelated assertion, often an index error on an empty list. Waits should be bounded by real time and should fail right away, naming what never arrived, so the failures are easy to diagnose.

Today Loopback.waitFor(done) loops up to 500 times. Each pass sleeps 10 ms and idles the main looper. When the limit runs out it just returns, so nothing reports that the condition never held. In this test class the next line is results.get(0), which throws on an empty list, and the message says nothing about the OkGo request that never answered. The bound is also only an iteration count, not a wall-clock limit. I am changing the helper to take a description along with the condition. It keeps going until a 60-second deadline and then asserts with "waited 60 s for " plus the description. Every call site therefore has to pass a phrase.

Here that means the GET answer, the POST answer, the bad-gateway answer and the observer's error. The other tests that use waitFor need the same treatment. I am keeping an explicit description rather than a generic message because the condition is a lambda and cannot describe itself. The loop checks the condition before it checks the deadline, so a condition that is already true returns at once. The debouncer test in HelpersTest also leaned on sleeps, and it probably needs a controlled clock, which goes beyond renaming its calls. A test of the helper should confirm that a condition that never holds fails with the named message.